The helper that mixes native ads into the server lists is called `sufferList`, which says nothing about its job. The same goes for vague local names like `indexDataTrack`, `counterCms`, `recData` and `purchaseSate`. Rename them so the ad-insertion logic in both view models, and the test for it, reads clearly. Behaviour must stay exactly the same.

`sufferList` copies the server list and, when there are ads, inserts them. The first ad goes at index 2 and then one every `ADS_OFFSET` positions. It cycles through the ads and stops after `MAX_ADS` insertions. In `DetailServerViewModel` it is private, and its locals (`indexDataTrack`, `indexAds`, `counterCms`, plus a `configCms` copy of `MAX_ADS`) hide that simple loop. In `ServerViewModel` it is `internal` and is called from the test, so the rename there has to reach the test and the comment next to the `hasPurchased` branch. I will rename it to `insertAds` and use plain locals. I will compare against `MAX_ADS` directly and drop the alias, and rename the lambda parameters too. I will not merge the two copies into one shared helper. They take different element types, and this is meant to be a pure rename.

The test should keep pinning the same behaviour under the new name. With five countries and one ad, the ad sits at index 2 and again at the end. An empty ad list returns the countries unchanged. A single country gets no ad, since index 2 is past the end of the list.